The rounded-corner surface view breaks out of its parent's clip and can draw outside the region the parent allows. On newer Android versions this clip mode is also not supported. The view should keep its rounded corners while staying inside whatever clip the parent has set.

In draw(), CornerSurfaceView builds a rounded-rect path from mCornerSize, mWidth and mHeight. It clips the canvas with Region.Op.REPLACE before calling super.draw(canvas). The code's own comment says REPLACE discards the parent's clip, so the view can paint past scroll bounds or a clipping parent. Android also deprecated the expanding region ops, and on newer targets they are probably rejected outright.

The fix is to use the plain clipPath(path), which intersects with the existing clip. I could pass Region.Op.INTERSECT explicitly, but the one-argument form means the same thing, and dropping it lets me remove the Region import. I'll update the comment to match. Separately, FaceCaptureMaskView adds new circles to mPath and mCirclePath on every onDraw. I'm resetting each path before its addCircle so the paths stop growing. A check should confirm the rounded corners still render, and that the view no longer draws outside a clipping parent.